The test deniedAppGetsTheExplanationAndLosesItsGrants seeds the client's READ_STEPS grant through a permission-manager call that no longer matches the manager's API. As a result the denied-app test doesn't build or doesn't set up its grants. It should seed the grant the way the permission manager now expects.

The test installs a health app for CLIENT with READ_STEPS, then waits on the app component's permission manager to record that grant with insertPermissions, passing a list built by PermissionGroup.fromPermissionString. After that it marks CLIENT as denied in the shared preferences and checks that the app sees the explanation and loses its grants. The setup call is probably out of step with the manager, which seems to offer replacePermissions for setting a client's grants. So the fix is to switch the seeding call to replacePermissions. The arguments and the AppStart.await wrapper stay as they are.

Replace semantics suit this setup because the client starts with no grants, so replacing its set gives the same state an insert would. I still need to check that replacePermissions returns something AppStart.await accepts. Other tests, such as HomeScreenTest, may call insertPermissions too and would need the same change. The assertions stay the same: after the denial, the app sees the explanation and its READ_STEPS grant is gone.